Some animation sound calls, like the tear in TornAnimation, have to cast the sound constant to class_6880 before handing it to FX.sound, while other sounds go in plainly. This is noisy and inconsistent. Every sound constant should be passable to FX.sound as-is, with identical playback.

At the tear in TornAnimation, three sounds play back to back. class_3417.field_21872 and field_15115 go straight into FX.sound. field_15075 is wrapped in a (class_6880) cast, which also keeps the class_6880 import alive. The cast is probably there because that constant is holder-typed rather than a plain sound event, so the call only compiles or picks the right FX.sound overload when the type is spelled out. Lava, Meteor, BlackHole, Balloon, Hand, Anvil, Tumbleweed and PixelDelete have the same casts, so this is a shared pattern.

I don't want to keep casting at each call site. That makes every author know each constant's declared type. The fix belongs in FX.sound, which needs a look so it takes these constants directly without ambiguous overloads. Then I drop the casts and the unused import in every animation. A check should pin down that the tear still plays field_15075 at volume 0.6 and pitch 0.5, and that every file compiles without the cast.